When the auto-ad path is in use, showing a rewarded video can be refused even though an auto ad is loaded and ready. This happens because readiness is judged on the regular rewarded-video ad instead. The ready check should look at the ad that will actually be shown. That way auto-mode shows are no longer skipped wrongly.

Right now showAd first returns false if rewardVideoAd is null. It then returns false if rewardVideoAd.isAdReady() is false, logging that the ad isn't ready. The doc comment even says readiness is checked on rewardVideoAd when the auto path does the showing. When useAutoAd is set, the ad that actually gets shown is the one handled by ATRewardVideoAutoAd for placementId. That ad's load state is separate from rewardVideoAd. So showAd can wrongly refuse to show a ready auto ad. It can also let the call through when only the regular ad is ready. I'll pick the readiness source by useAutoAd: ATRewardVideoAutoAd.isAdReady(placementId) in auto mode, rewardVideoAd.isAdReady() otherwise. I'll also update the comment so it says readiness is checked on the showing path's ad.

I'm keeping the null check on rewardVideoAd ahead of this. In auto mode it still blocks a show when rewardVideoAd is null. I'm leaving that as it is and noting it for a later look. A test should cover three cases. With useAutoAd true and the auto ad ready, showAd returns true even if rewardVideoAd isn't ready. With useAutoAd true and the auto ad not ready, it returns false. With useAutoAd false, the result follows rewardVideoAd.